In the shared space settings screen, the loading spinner can get stuck. After dissolving a space, or after an image upload that fails, the spinner stays on screen and never clears. It should go away as soon as the server responds, whether the request succeeded or failed, so users are not left staring at an endless loading state.

Confirming the dissolve dialog calls showLoading() and then delSharedSpace(id). The observer on delSharedSpaceLiveData never dismisses the spinner. The comment there assumes finishing the activity ends the loader, but that only happens on the success path (code == 0, setResult(1)). If the call fails, the spinner is probably left up over a live screen. uploadImgLiveData has a related flaw: dismissLoading() sits inside the code == 0 branch, so a failed upload keeps the spinner too.

The fix is to call dismissLoading() first thing in both observers, before checking the code, so every response clears it. I prefer this to adding dismiss calls in each error branch, because one call covers all outcomes. I also need to reword the dialog comment so it no longer says the loader ends with the activity. A test should check that the spinner is dismissed for both zero and non-zero codes on each LiveData.